The old shopping-cart screen (the one that opens when the buyer presses back on the order-success screen) does not show the cart properly. It should list what is still in the cart grouped under each supplier's company name, with each item's code, name and amount, and it should no longer show goods that were just ordered. Pulling the list down should reload it from the server so that quantity changes made elsewhere appear. Buyers land on this screen right after ordering, so it needs to show the real contents of their cart.

Right now `setUpTopBarView` only sets the title. As far as that method goes, nothing finds the `ExpandableListViewGo` (`R.id.dhy_details_two`), registers the activity as its refresh listener, or starts `asyncLoadingList()`, so the screen has no reason to load or reload. Inside the loading callback, each group is built as a new `ShoppingCartSubclass`. It gets its name from `scs.getCompanyname()` and its children as a `List<ShoppingCartGoods>` through `setCart`, and goes into `dataTwo`. Goods are matched to a supplier by comparing `scs.getId()` with the goods' supplier id. Goods whose supplier matches no entry land in no group but still count in the total. An empty response is treated as a network failure.

I see two causes. The list view is never wired up, so the pull gesture calls nothing and the first load may never start. The group data is also in the wrong shape. The adapter most likely expects `ShoppingCartSupplier` groups whose children are `MessageBeanDelete` items, not the `ShoppingCartSubclass` wrapper with raw goods. I still need to check `ShoppingCartExpandableAdapter` and the handler for `msg.what = 1` to confirm what they cast to. My plan is to find the view, set the listener and call `asyncLoadingList()` in `setUpTopBarView`. Before that, I need to check that nothing else already starts a load, so the list isn't fetched twice.

For the data, I'll reuse the `ShoppingCartSupplier` objects that came back from the server. Each one gets `setName` from its company name and `setChildData` with the matched goods, and goes straight into `dataTwo`, which becomes a `List<ShoppingCartSupplier>`. That drops the wrapper object. I could rewrite the adapter to accept `ShoppingCartGoods` instead, but other screens probably share it. Copying fields into `MessageBeanDelete` by hand would be long and brittle. A fastjson round trip (`JSON.toJSONString` then `JSON.parseObject`) carries every field whose name matches. The catch is that any field named differently in `MessageBeanDelete` is silently left empty, so I need to compare the two beans. The matching rule and the behaviour for unmatched suppliers stay the same.

A test should add goods from two suppliers, order the first supplier's group, and press back on the success screen. The cart that opens should show the second supplier's name, the remaining yoghurt line and its amount, and should not show the ordered orange juice. Then the test should raise the yoghurt quantity on the server, drag the list down and release. The amount should update and the "下拉刷新" header should be visible, which proves the refresh listener is attached.